The view helpers (dp-to-px conversion, show/hide, image loading) are imported from several scattered packages, such as app.theme, theme and views. Callers should use the single shared ru.privafen.ui helpers instead, so there is one consistent place to maintain and call them.

In HomeFragementBlocksMultiAdapter the holder sets its padding once, with 6dp on the sides, 16dp on top and nothing at the bottom. It converts those values through dpToPxWithContext from app.theme, and it also pulls hide, loadImage and show from app.theme. Other screens get the same helpers from theme or views, so the same operations live in several packages under different names. I want every caller on the ru.privafen.ui versions. There, the conversion is dpToPx(context) and still takes a Context, so each call stays a one-for-one rename with identical dp values and argument order.

In this file the work is limited to the four imports and the three conversion calls inside setPadding. Elsewhere, setVisibleIf, isVisible and showAll probably stay in app.theme, so I only move the helpers that ru.privafen.ui provides. A test, or simply a build of each touched file, should show that the padding still comes out as 6/16/6/0 dp in pixels, and that nothing still imports the old dpToPxWithContext.